The device data saver still reaches the database through an older entry point and older DAO names that the rest of the app (backup, health sync) no longer uses. That leaves the saver out of step with the shared database API, so it probably no longer builds, and it risks writing through a different path than the code that reads, syncs and clears the same tables. I want every save path in the saver (steps, heart, stress, SpO2, sleep, workouts, day summaries, sync-record dedupe) to go through the same database access as everything else, with no change in what gets stored.

Right now every write in the saver goes through NotifyDb.getDatabase() and short DAO names: recordDao(), dayDao(), heartDao(), stressDao(), spo2Dao(), sleepDao(), sleepIntervalDao(), workoutDao(), plus syncRecordDao(). The day lookup uses dayDao().findById(NotifyDb.dayKeyOf(dayTime, deviceId)). The other callers of the same tables, BackupReceiver's table clearing and counts and the sync paths in HealthSync and HealthSyncManager, go through NotifyDb.getInstance() and are moving to getter-style names like getHeartDao(), getSleepDao(), getRecordDao(). The saver is the one left behind, so it depends on names that are going away.

The fix is to point every call at NotifyDb.getInstance() and the getter-style DAOs. I could instead keep getDatabase() as a thin alias forwarding to getInstance(), which would shrink the edit. I won't. Two names for one singleton invite someone to assume they are different objects, and the other files are already consolidating on one name. Renaming at the call sites keeps a single way in.

Not every accessor follows the same pattern. syncRecordDao() keeps its name under getInstance(), so I have to check that NotifyDb still exposes it with that exact name rather than assuming it became getSyncRecordDao(). The day lookup is the riskiest spot. It moves to getDayDao().getDayByKey(NotifyDb.formatDayKey(dayTime, deviceId)), and the code right after it does "if (day == null) day = new Day(dayTime, deviceId)". So getDayByKey must return null for a missing key rather than throwing or returning an empty Day, and formatDayKey must build exactly the same key string dayKeyOf did. If the key format drifts even slightly, every resync would miss the stored Day and overwrite its stats with a fresh one.

Behaviour has to stay identical otherwise. The sync-record check still stores the CRC of the header and returns whether it existed. Pruning still runs at most once per 86400000 ms on a background thread, with lastCleanupTime starting at 0. The record merge still saves when there is no existing record or the new one is not better. SpO2 is still inserted as one batch even when the list is empty. Overlapping sleep sessions are still deleted, with their intervals, before the new one is saved. Only the route to each DAO changes. I need to confirm each renamed method keeps its old signature and semantics: recordDao().get and findBetween, save and insertAll on the others, findOverlapping and delete on sleep.

Other callers must move with this. BackupReceiver and the two health-sync classes are being converted alongside. Any remaining getDatabase() or short-name DAO call elsewhere will break once the old accessors go, so I'll search the whole project for them. If NotifyDb still defines getDatabase() at the end, it should probably be dropped, so nothing can quietly reintroduce a second entry point.

For tests, I want a round trip that saves heart, stress and step records through the saver, then reads them back through the same DAOs the sync and backup code use, and confirms that BackupReceiver's clearAllTables empties what the saver wrote. A day-summary test should save a Day, then run the record-to-day path for the same date and device and check that the existing Day is updated rather than replaced, which pins the key-format match. A dedupe test should feed the same clock and payload twice and expect false, then true.